On the home screen, each of the nine detector entries (digital and analog speedometer, magnetic field, wired, wireless, infrared, GD obstacle, camera, compass) opens its screen directly. The shared home click handling, with its ad gate and reward/premium offer, is skipped for all of them. The activity has also drifted from the helper and reward classes it relies on, which now live elsewhere and use different names. Every home entry should go through that one shared path, so ads and reward behaviour stay the same whichever entry the user taps, and the home screen should build again.

Right now `onCreate` in `GoldScannerHomeActivity` gives each entry its own lambda. Each lambda builds an `Intent` and calls `startActivity`. The two speedometer entries both target `DigitalSpeedometerActivity`, with a "digital" extra of "Digital" or "Analog". The camera entry passes "gold_key" = "state" to `GoldFinderCameraActivity`. The others open `MagneticFieldActivity`, `WiredMetalDetectorActivity`, `DetectorHomeActivity`, `InfraredMetalDetectorActivity`, `GDObstacleDetector` and `LevelAltitudeActivity` with no extras. None of these paths checks ad state or offers the reward dialog, so tapping a home entry never gets the behaviour that `HomeNavClickListener` already provides.

The cause is duplication. `HomeNavClickListener` already picks a target screen from a fixed action code. It also holds the gating: it checks `goldPreferences.isAdsRemoved()`, reads "reward_ad_key" from the helper's `prefs`, and falls back to the reward dialog through `activity.rewardAdManager`. The activity bypasses all of that. I could copy the gate into each of the nine lambdas, but that repeats the same checks nine times and they would drift apart. Instead I am wiring each entry to `HomeNavClickListener(this, n)` with codes 1 through 9, in the order the entries appear. All navigation then lives in one class.

That listener reaches into the activity by field name, so the activity has to match it. The listener reads `activity.rewardAdManager` and `activity.goldPreferences`. That means renaming `adConfig` to `rewardAdManager` and keeping both as public `lateinit` properties that are assigned in `onCreate` before any click can happen. The imports also move: `AdLoadHelper` now comes from `app.adload` and `RewardAdManager` from `c3`, which matches what the listener and `DialogHolder` import. `onResume` switches from `isAdFree()` to `isAdsRemoved()`, the helper's current name. I also rename the companion constant `INITIAL_VALUE` to `NO_FLAGS`. Any callers of that constant or of `adConfig` elsewhere in the project still need a look.

The main risk is the code mapping. I still need to confirm inside `HomeNavClickListener` that codes 1 through 9 open the same classes with the same extras as today. In particular, 1 and 2 must keep "digital" as "Digital" and "Analog", and 8 must keep "gold_key" = "state". If any of these is off by one, the wrong detector opens silently. Keeping the order identical to the old listeners makes this easy to check.

There are a few edge cases. `HomeNavClickListener` throws through `Preconditions` if `goldPreferences` is uninitialised. That cannot happen here, because `onCreate` assigns it before any listener is attached. A missing "reward_ad_key" counts as false in the listener's gated branch, and I want `onResume` to treat the crown animation the same way, which it does by reading the same prefs. `RewardAdManager(2)` is still constructed once per `onCreate`.

A test should tap each of the nine entries and assert the started component and its extras, for both the ads-removed state and the default state. It should check that the gated entry opens its screen when "reward_ad_key" is true, and that it shows the reward dialog when the key is absent. It should also confirm that `onResume` hides `crownAnimationView` when ads are removed.